On the level select screen, when the intro animation plays, the title, subtitle, lock and arrow do not all animate properly. Only one of them fades in as expected, and the rest jump or finish early. Separately, the title and subtitle fonts stay loaded after the scene is exited, which leaks resources when the player goes back and forth. Each element should animate on its own, and leaving the scene should release its fonts.

Right now, when playAnimation is set, one org.andengine.c.a.a modifier (built with 1.0F, 0.0F, 1.0F) is created and registered on titleText, subtitleText, lockSprite and arrowSprite. A modifier keeps its own elapsed progress. Every entity that updates it advances the same counter, so the animation runs out about four times too fast, and the entities after the first see it already finished. Cloning the shared instance would also work. I would rather construct a fresh one per entity with the same arguments, because that is simpler and clearly independent. A test should check that each of the four entities holds its own modifier instance and that all four start from zero progress.

In exitScene, disposal is queued as a LevelSelectDisposeTask on SceneManager.activity.u(). That task probably handles only the entities. The titleFont and subtitleFont textures are never unloaded, so I add unload calls for both right after queuing the task. I still need to check two things. First, that the task never draws text after the fonts are gone. Second, that re-entering the scene reloads the fonts rather than reusing the unloaded instances.